When the user leaves the SIM card link test screen while the test is still retrying the connection, its result is lost. The self-test can then break or end without a verdict. The test should keep running in the background and report pass or fail to the shared self-test state, so the final summary still shows the connection result.

`testSimCard` starts a coroutine on `CoroutineScope(Dispatchers.IO)` that is not tied to the fragment's lifecycle. The host check fails fast when the text does not split into exactly two parts or the port is not an integer. Otherwise the coroutine tries to connect to `host:port` up to four times. On either path it switches to the main thread and calls `finishTestSimCard`, which reads `sharedViewModel` at that moment. If the user has pressed back in between, the fragment is probably detached. Resolving the view model then likely throws or no longer reaches the activity-scoped instance, so `finishTest` never gets the result.

Moving the work into `lifecycleScope` would cancel the test when the user leaves, and the result would still never be recorded. That is the opposite of what I want. Instead I read `sharedViewModel` once, while the screen is attached, before launching the coroutine. Both finish paths, the malformed-host one and the after-retries one, pass that reference to `finishTestSimCard`. For this to matter, the other self-test screens should use the activity-scoped `SelfTestSharedViewModel` so they all report to one place. `KeyButtonsFragment` needs that switch too. A test should open the display screen, go back while the test retries, and check that the summary still lists "conexao falhou".